The key-polling helpers are misnamed. The helpers named as if they report a key being released (isKeyUp, isKey10Released, isKey11Released) actually return true only on the single update right after a key goes down. Nothing releases anything at that point. Comments in the board screen follow the wrong names, for example "applies one released key as a move" and "a pause key released during other phases". Anyone reading or adding input handling is misled about when moves, confirms and pause fire. I want the helper names, the tables behind them and the comments to describe press-edge behaviour. How input behaves in the game must not change.

The key update runs a small state machine per key. When a key is held, its state is looked up in {1,1,0,0}, and when it is not held, in {2,2,3,3}. So a key that was up (2 or 3) becomes 0 on the first update it is held. It then stays at 1 while held, goes to 2 on release, and settles at 3. isKeyUp and the key-10 and key-11 helpers all test for state 0. That makes them fire exactly once, on the press edge. The tables are called wrapFlagsOn and wrapFlagsOff, which does not say what they are for either.

I could make the helpers match their names by testing for state 2. That would move every move, confirm and pause in the game to the release edge and change how input feels. The existing key test also pins the press behaviour: it expects true on the update after pressKey and false on the next. The behaviour is right, so I am renaming things to fit it. The helpers become isKeyPressed, isKey10Pressed and isKey11Pressed. The tables become heldKeyStates and releasedKeyStates, named for the branch that uses each one.

In this file, moveCursor polls keys 6, 3, 2, 1, 4, 7, 8 and 9 in order, and the first match wins. The confirm check on key 5 in phase 1 and the pause handling on key 11 change only in the name they call. The moveCursor doc comment and the pausedFlag comment need "released" changed to "pressed". The pause path still calls releaseKey(11) before acting, and that stays as it is. The same rename has to go through the menu screen's slot navigation and the host's slider and level-select code. I need to reword the comment there that says key 10 is "released" before submission. The key test should switch to the new names too.

There is nothing new to test, because the logic is untouched. The test should keep pinning the full sequence. One update after a press reads as pressed. The next update while still held does not. An update after release does not either. That sequence is what makes the new name accurate, and it would catch anyone who later changes the tables without renaming again.